The generated XML binding classes under com.solmevo (TypeObject, TypeCompare, TypeWait, InFailCaseDocument and others) are still written against the old BEA XMLBeans packages: com.bea.xml and the weblogic.xml.stream streaming types. We want them to build and run against Apache XMLBeans instead, so the project no longer needs the WebLogic/BEA libraries on its classpath just to parse, create and validate these schema types. The public factory methods, parsing behavior and type handles should stay as they are. Only the library the bindings depend on changes.

Right now TypeObject imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlNMTOKEN and XmlOptions from com.bea.xml. Its Factory also has streaming overloads: two parse methods and two newValidatingXMLInputStream methods. These take weblogic.xml.stream.XMLInputStream, the two newValidatingXMLInputStream methods also return it, and all declare weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader() with TypeObject.type, passing either null or the caller's options. So the file depends on two vendor namespaces, and both have to go if we drop the BEA jars.

Apache XMLBeans uses the same class names under org.apache.xmlbeans. For the old stream API, it carries equivalents under org.apache.xmlbeans.xml.stream. The simplest faithful move is therefore a package rename, keeping every signature shape the same. I could instead drop the XMLInputStream overloads, since that API is deprecated in Apache XMLBeans. But that would change the public surface of the Factory, and callers may still use it. So I keep the methods and retarget their types: the parameter, the return type of newValidatingXMLInputStream, and the declared XMLStreamException.

In this file the imports cover the short names. The stream types, though, are written fully qualified inline, so each occurrence needs rewriting rather than a new import. Sibling files such as TypeCompare and TypeWait mostly use fully qualified com.bea.xml names throughout. That includes extends clauses, the `type` constant cast, StringEnumAbstractBase.Table, and XmlInteger, XmlString and XmlBoolean in the xget/xset methods. All of those need the same rename. InFailCaseDocument in com.solmevo.mbt.xml mixes imports with fully qualified throws clauses. The handle strings passed to resolveHandle, such as "typecompare2385type" and "typewaitdecdtype", stay untouched. So does the TypeSystemHolder reference. The implementation classes behind the holder probably also reference com.bea.xml and need a look, because the interface and impl must agree on the same SchemaType class.

Edge cases: a mixed classpath would hand back a BEA SchemaType where an Apache one is expected, and that only fails at runtime. So any remaining com.bea or weblogic.xml reference anywhere in the project has to be hunted down, including the schema system's compiled type system resources. The enum classes also extend StringEnumAbstractBase, and their Table construction must resolve against the Apache base class. Otherwise forString and forInt break.

A test should pin down a few things. Each Factory can parse a small valid document and return the right interface. The enum types round-trip through enumValue, set and forString. TypeWait's optional fields report isSet correctly after parsing. The stream overloads should also still compile against the org.apache.xmlbeans.xml.stream types. Finally, a build with the BEA and WebLogic jars removed should succeed, which is the real proof that the dependency is gone.